Several screens that post resume edits and other form data wrap the OkHttp request builder in explicit casts, such as the cast to PostFormBuilder, that add noise and an import. The request chains should read cleanly without these casts, while sending the same requests as before.

In this activity, when type is 0, the code puts the highlights string into params and posts to CHANGERESUME. To do that it casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params(...). The import exists only for that cast, which adds clutter. It is probably redundant because url() on the post builder likely already returns a type that exposes params(). I need to confirm that url() there really returns the concrete builder type and not a base type. If it does not, removing the cast would break compilation.

I'll drop the cast and the now-unused PostFormBuilder import, and keep the URL, params, build, execute and the StringCallback unchanged. The same cleanup applies to the other activities that build the same chain. One of them also has a cast on the results list element that likely can go if getResults() is typed. A clean compile is the main check. Any test should confirm that the request still posts highlights to CHANGERESUME.